In the live lecture room, three things are wrong with exercises today. A question always opens as editable, even after the teacher has ended the exercise, so students can still change and submit answers after the end. Submitted answers carry no answer time, so the result line cannot show how long the student took. The answer report also leaves out the list of fastest correct answerers, even though the server sends one. The question should lock when its exercise ends. Each answer should carry the seconds from when its question appeared to its submission, and the report should show the top correct answerers with their times.

Right now, when the questions request succeeds in `LecturePresenter`, it stores the first question as `currentQuestion`. It then calls `listener.showQuestion` with the index and total from `room.getIndexAndTotalPageForQuestionR()` and a hard-coded `true` for editability. The `END_EXERCISE` message only updates the exercise statistics to ENDED and never touches the question on screen. So after the teacher ends an exercise, the options and the submit button stay live. When submitting, the `UserAnswer` gets the question id and the choices but no time. When the `SingleQuestionReport` becomes an `AnswerReport`, only the choice stats are copied over and the top-N list is dropped.

For editability, I want one rule: a question is editable exactly while its exercise is ongoing. The room already has `isExerciseOngoingR()`, so I'll pull the show logic into a small `showCurrentQuestion()` helper that passes that value. I'll call it both when the question arrives and again on `END_EXERCISE`. Re-showing the same question is simpler than adding a separate "lock" callback to the view, since `showQuestion` already takes the editable flag. On `END_EXERCISE` I'll guard on `currentQuestion` and `listener` being non-null, because the message can arrive before any question has loaded or after the view detaches. This depends on `updateExerciseStatistics` having already marked the exercise ENDED, so that `isExerciseOngoingR()` returns false. That is why the re-show has to come after the update. Whether re-showing keeps the selection the student already made probably needs a look in the view.

For timing, I'll record `questionShownAt` from `SystemClock.elapsedRealtime()` when a freshly fetched question is shown, not on every re-show. Otherwise ending the exercise would reset the clock. I'm using elapsed realtime and not the wall clock so that clock adjustments can't produce negative or inflated times. On submit, the difference goes into `setTime` as whole seconds, truncated. If a submit somehow happened without a fetch, the value would be huge, but `submit` already needs `currentQuestion`, and that is only set together with the timestamp.

For the report, I'll map each `SingleQuestionReport.UserAnswerRank` into an `AnswerReport.RankItem`. I'll build a lightweight `User` with just the id and nickname, plus the rank's elapsed time. I'll null-check `getTopNCorrect()` and always set a list, possibly empty, so the view never sees null. The report view then needs to populate the ranks next to building the answer bars.

The room test should pin down three things. After the mock looper idles five seconds between choosing and submitting, the status reads exactly "第 1 名交卷 （用时：5\"）". The top-N container's first entry shows the teacher's name and 5". After an end-exercise message, the submit button and the options are disabled.